When AvroXMLReader is handed an InputSource that has only a system ID (for example a file URL) and no byte stream, parsing does not work: the fallback branch tries to read from a stream that isn't there. Such sources should be read from the resource their system ID names, as SAX callers expect.

In parse, AvroXMLReader builds an AvroToHierarchyEventReader from `is` when that is non-null. Otherwise it falls back to inputSource.getByteStream(). `is` is probably taken from that same byte stream, so the fallback likely just passes null along and fails. The only other place the source says where its data lives is the system ID, so I'll open a stream from new URL(inputSource.getSystemId()). I'm choosing this over asking for a character stream because Avro data is binary.

A missing or malformed system ID makes the URL constructor throw MalformedURLException. That is an IOException, so it fits the method's existing exception handling. Per the nearby comment, the handler null-check runs after the reader is built so that the finally block still closes the data stream. I need to confirm that the finally block also closes the stream I open here. A test should write an Avro file to a temporary folder, parse it through an InputSource that has only its file URL as system ID, and check the events the handler receives.